When the weight unit is set to stones, choosing a target weight on the day picker stores a wrong value. The pounds setting stores kilograms, but the stones setting treats the chosen number as kilograms and turns it into a stones-and-pounds style figure. Stones should be converted to kilograms like pounds, so saved targets are right.

In the click handler, after `fragment.weightRecord.refresh()`, `targetWeight` is rewritten according to `fragment.isNight`. Mode 0 leaves it alone. The `else` branch treats the seek bar value as pounds and stores kilograms by multiplying by 0.45359236. Mode 2 goes the other way. It multiplies by 2.2046225, which is kilograms to pounds. It splits the result by 14 into stones and a remainder, then builds a display-style number through `WelcomeHelper.formatCombined` or a remainder/100 trick, and converts that to an int. Both inner branches of `if (remainder < 11.0f)` are also identical. The stored value is a display encoding of stones, not kilograms. That is the bug.

I'll make mode 2 match the pounds path. One stone is 14 lb, so I multiply by 14 and then by 0.45359236, and keep the same `NumberFormatter.format(..., "0.0").toInt()` step as the `else` branch. I'm not trying to keep the split-remainder logic, because storage should hold plain kilograms. I still need to check whether `WelcomeHelper.formatCombined` has other callers, and whether format-then-`toInt` behaves well on a string with a decimal. A test should check that a stones value N stores the same result as the pounds path given 14·N.